In CleanerFragment, the two places that reveal the finish button once a scan or clean completes build a property holder for the "rotation" property but store it in a variable named jumpScaleX. The name suggests a horizontal scale jump, which misleads anyone reading or changing the animation. Please rename it in both places so the name matches what the holder animates. This is a readability cleanup only: the button's animation must behave exactly as it does now.

At both spots in CleanerFragment the code creates a PropertyValuesHolder with ofKeyframe("rotation", ...). It uses two keyframes, both at 0, so the rotation stays at zero across the whole animation. It then passes that holder to ObjectAnimator.ofPropertyValuesHolder on finishButton. The local is called jumpScaleX, probably left over from an earlier scale effect. Nothing about the holder touches scaleX, so the name is simply wrong. I'll call it rotationHolder because it names the property and says what kind of object it is. A bare "rotation" would read too much like a float value.

The two blocks are nearly identical, so pulling them into a shared helper is an obvious option. I'm keeping this to a pure rename so the change is easy to review and cannot alter behavior. Merging the blocks can be a separate change. Since the variable is a local, the rename only has to cover its declaration and its one use in each block, in the definition of anim. I should check that no other jumpScaleX remains in the file, so that I don't leave one half renamed. No test needs to change. What matters is that the file still compiles and the finish button still fades in through the alpha ObjectAnimator and AnimatorSet as before, with the rotation holder still a no-op.